The store list's paging field is named `currentPgae`, a typo that also shows up in the comment about pull-up retries. Other fragments have similar misspelled identifiers. Spell the field correctly so the paging logic is easier to read and search. Paging behaviour must not change.

In StoreFragment, `currentPgae` records the last page that loaded successfully. `onPullUpToRefresh` asks for `currentPgae + 1`. The success branch of `getData` sets it to `page` only after `mList.addAll` has added the stores, so a failed pull-up requests the same page again. The logic works. The misspelling is a readability and grep problem, and the comment next to it copies the same typo. The fix is a plain rename of the private field to `currentPage`, covering its declaration, its read in `onPullUpToRefresh`, its write in the success branch, and the comment that names it. I'm doing this together with similar renames in other fragments (registWashCar, llMySubscrine, btnConfrim, startLoopCaousel, classyifylistView).

The field is private, so the compiler catches any use I miss, and nothing outside the class can refer to it. The rename should not change behaviour. A test, if one is written, should confirm that a failed pull-up still retries the same page and that a successful one advances to the next.